In several response handlers of the interactive-marketing activity, and in similar parsing code in neighbouring screens and adapters, the JSON "data" field is first copied into a throwaway local `str` and then parsed on the next line. The variable is used only once and adds noise to code that already nests deeply. I want these spots tidied so that the payload is parsed directly where it is read. Behaviour must stay exactly the same: the same fields are read, the same objects and arrays are built, and the same errors are raised.

In the handlers of YiYeHudongYingxiaoActivity, the branch for code "1" does the same thing each time. It reads jb.get("data"), turns it into a string, stores that in a local called str, builds a JSONObject from str, and then builds a JSONArray from that object's "array" member. After that, each handler either fills radio buttons (starting with the "全部" one) or appends entries to provincejson, shijson or the next list. The str local does no work. It is assigned once, read once on the next line, and never touched again, so it only makes these already deep callbacks longer.

I'll inline it, passing jb.get("data").toString() straight to the JSONObject constructor. The expression and the order of evaluation are unchanged, so a missing "data" key, a non-object payload or a missing "array" member still throws the same JSONException at the same point, and the handler's existing catch deals with it as before. I thought about going further: using jb.getJSONObject("data") to skip the string round-trip, or pulling the repeated data-to-array step into a helper shared by the four handlers. Either one could subtly change behaviour, for example if "data" ever arrives as a string-encoded object, and it would widen the scope. So I'm staying with a pure inline. The same cleanup applies to matching spots in YiYeCooperationDetailsActivity, CardFragment and CuXiaoAdapter. There the inline feeds JSONArray or Gson's JsonParser directly, and CardFragment's getAsJsonArray behaviour stays as it is.

No new behaviour comes with this, so tests only need to confirm nothing changed. Given a response with code "1" and data holding an "array" member, each handler should fill the same list or radio group as before. A payload without "array" should still take the exception path rather than crash somewhere new.